Composable content slots across the codebase are typed with the unclear name `c0.d_2`, so readers cannot tell what they hold. Every field, parameter and local that holds composable lambda content, starting with `DetailedContent.content`, should read as Compose's `ComposableLambda` type, the same across all callers.

Right now `DetailedContent` stores its `content` as a `c0.d_2` and takes it as the thirteenth constructor argument. The callers that build such content, like `SavingsScreenContent`, `PickerContent` and `WeatherContent`, get it from `c0.e_2.e(key, composer, lambda)` and also keep it as `c0.d_2`. That name says nothing about what the value is: a composable lambda made inside the composition. I want the field and the constructor parameter to use the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, and other files such as `ComposableRunner` to move the same way, so all call sites read the same way.

The name has to change wherever the value goes in or comes out, so the whole set needs to move together. That covers the singletons such as `EltaToSingletons.headerAction` and the import in `PreviewLambdas`. The other files not touched here still need a look. Nothing should change in how the code runs: the field assignments stay the same, and the keys given to `c0.e_2.e` stay the same. A compile of all callers is the real check. After that, a smoke test should confirm that the detailed content still renders its slot.